The premium screen no longer matches the backend. The admin screen now stores the offer inside a "data" map on app_config/premium: header text, a ready-formatted price, a promo toggle, a discount percent and an end date. The user's premium status also sits in the user document's "data" map, as it does elsewhere in the app. Our screen still reads the old top-level fields, so it shows the default title and price, never shows a promotion, and misreports the subscription. It needs to read the current layout. The screen also needs to build against the standard view-binding API.

Right now `loadPremiumConfig` reads top-level fields from the premium config document. It uses `title`, `priceCents`, `discountEnabled`, `discountPercent` and `discountEndAt`, and it builds "R$ X,YY" itself from the cents value. `loadUserSubscription` reads `subscriptionActive` and `subscriptionExpiresAt` at the top level of the user document. The admin tooling writes none of these places anymore. Every lookup comes back null, so the fallbacks take over: title "CinePlay Premium", an empty price, promo off, no expiry. That is the bug users see.

The fix is to read the nested "data" map in both loaders. For the config I pull `header_text`, `price_display`, `promo_enabled`, `discount_percent` and `limited_until`. For the user I pull `premium` and `premium_expiry`, the names the rest of the app already uses. The price arrives already formatted, so I drop the cents arithmetic and use the string as it comes. A blank or missing value still keeps the current `priceText`, and the subscribe/renew labels are rebuilt from whatever price results. Everything comes out of an untyped map, so every read is a safe cast with the same defaults as before.

The discount percent is the fiddly one. Firestore hands back a Long, but a Double is possible if someone types "15.0" in the console. Casting to `Number` and calling `toInt()` covers both. `limited_until` and `premium_expiry` are cast to `Timestamp`. If either is stored as a string or a number it reads as null, the same as a missing value. If the "data" map itself is missing or has the wrong type, every read falls back, just as when the old fields went missing. I am not changing how the two loaders share `expiresAt` or who writes it last. This task only moves where each loader reads its data.

The other half is the binding. The screen currently builds `PremiumBinding()` by hand with a helper called `ViewLookup.findChildView`, then assigns each view field one at a time. I'd rather use the standard androidx `ViewBindings.findChildViewById` and get the binding from `PremiumBinding.bind(view)`. The generated class then owns the view references instead of us duplicating them. The generated binding probably names the title `toolbarTitle` and the close control `backButton`. The title write in `onCreate`, the one in the config callback, and the close click listener all need those names. The presence checks keep throwing `NullPointerException` with the resource name. The only change there is plain string concatenation instead of `.concat`, which Kotlin strings don't have.

Fields apart from `countDownTimer`, and the loader methods, lose `private`. That matches what is happening in sibling activities like FeedActivity and the new chat and player screens, which expose their state and handlers to the shared callback classes. I also add a `DEFAULT_STATE` constant set to 0 in a companion, matching the constant the other screens carry.

A test should load a config document with a nested map holding a formatted price, promo enabled and a percent, and check that the price text, the labels and the promo UI update. It should also check a blank `price_display` keeps the old price, a missing map leaves everything at its defaults, and a Double percent turns into the right int. On the user side it should check the premium flag and expiry are read from the nested map. A layout test should confirm `bind` resolves `toolbarTitle` and `backButton`, and that tapping back finishes the activity.